The ad view classes have small style inconsistencies, such as needlessly qualified self references in the splash ad view, stray semicolons in the Kotlin view manager, and magic values. Tidy them so the code reads consistently and stays easier to maintain, with no change in behaviour.

In SplashAdView two spots name the view through the qualified form SplashAdView.this: the container passed to SplashRequestParam.Builder's setContainer, and the method reference handed to UiThreadUtil.runOnUiThread in setAdSenseId. In setAdSenseId that is plainly the instance's own method, so plain this means the same thing. The only case where the qualifier carries meaning is inside an inner class, anonymous or named, where bare this would point at the inner object. So before switching I check that the builder call sits directly in a SplashAdView method and not in such a class. A lambda would not matter, since this inside a lambda still means the enclosing view. I expect the container to need a view type, so a wrong receiver would probably fail to compile rather than misbehave quietly.

The same cleanup runs through the sibling files. ExpressAdView gets the same this::loadAdOnUiThread form, uses Events.EVENT_*.toString() instead of concatenating with an empty string, and uses Color.TRANSPARENT instead of a bare 0. The Kotlin view manager drops its trailing semicolons. None of this should change runtime behaviour. Tests should only pin down that the splash request still gets this view as its container and that setting adId still triggers updateSizeAndLoad on the UI thread.